The bitmap save helper in BitmapUtil picks PNG or JPEG from the file extension, so any path not ending in ".png" becomes a JPEG and loses transparency and exact pixels. Saved images should always be written as lossless PNG, whatever the path.

Right now the save method in BitmapUtil lowercases the path and checks whether it ends with ".png". If it does, it compresses as PNG; otherwise it falls back to JPEG at quality 100. So a caller passing a path ending in ".jpg", or a path with no extension, or a temp name, gets a JPEG with its alpha channel flattened. That is probably not what callers expect from a generic "save bitmap" utility. I could keep the extension check and just widen it. But the extension is a weak signal, and the goal here is one predictable output format. So I drop the format variable and always pass Bitmap.CompressFormat.PNG to compress. The quality argument of 100 stays; PNG ignores it anyway.

The Javadoc needs to say the file is always saved as PNG. Directory creation, the flush/close sequence and the boolean return all stay as they are. Other callers probably still build paths ending in ".jpg", and that needs a look. Those files would now hold PNG data under a misleading name, so their paths or any code that reads them back may need adjusting. A test should save a bitmap with transparent pixels to a non-".png" path and assert that the file decodes as PNG with alpha preserved and that the method returns true.